Add test coverage for what happens to a saved travel request's details after the form is opened for editing and then closed. Tapping the name field puts the form into edit mode, which hides the request's other rows, the attachments row included. Pressing back with nothing changed should close the form and bring those rows back, so the attachments row is visible and still opens its page. No test covers this today, so a regression that left the rows hidden, cutting the user off from attachments, would go unnoticed. The class's description of the covered behaviour should mention it too.

The test class already covers editing a saved request's name in its details form and checking that the details and the server hold the new name. It does not cover the rows that the form hides while it is being edited. The attachments row is the one a user needs most, because it leads to the attachments page. My concern is that closing the form without saving may not restore those rows. Nothing currently asserts that they come back, so I want a test that pins it down.

The test opens the Paris request with the existing openTheParisRequest helper. It waits until the row whose title view shows the attachments string is visible. Then it finds the child of request_details_form that holds the EditText with "Paris engine exhibition". Rather than clicking the EditText, it dispatches a down and an up MotionEvent to the form at the row's centre. I think a touch on the form is closer to a real tap and more likely to trigger the form's edit mode. After that, it waits until no visible title shows the attachments string. That proves the rows really were hidden, so the later check is not passing trivially.

Next, the test presses back through the onBackPressedDispatcher, with no edits made. It then uses the existing openTheAttachments helper and waits for attachments_page_toolbar to be shown. Reaching that page proves the row is back and still works, which says more than a visibility check alone. The test ends by closing both details and home. The only edge case I am covering is back with nothing changed. Back after an actual edit probably leads to a discard prompt, which I am leaving out of scope. I also extend the class KDoc with a sentence saying that the hidden rows, attachments among them, come back when back closes the form.